The "me" tab test only checks that the nickname loads and that the teacher section is hidden for a non-teacher account. Nothing checks that the profile menu entries (info, wallet, tools, promote, classroom, games) open the right screens, so a mis-wired entry would go unnoticed. Add coverage for this.

In this MainTabsTest case, the test waits until me_nickname shows "13900000043" and asserts that me_bottom_teacher_ll is GONE. It then clicks home_top_right_iv and checks through started() that SysActivity was launched. The six personal-menu rows are never clicked. A broken listener or a wrong target class on any of them would still pass. I want each entry tied to its destination: me_myinfo to MyInfoActivity, me_wallet to WalletActivity, me_tool to ToolActivity, me_promote to PromoteActivity, me_classroom to MyClassRoom2Activity, and me_mygame to MyGameActivity, which lives in the game package rather than the me package.

Writing six near-identical click-and-assert blocks would be noisy. Parallel arrays of view ids and expected classes with one loop keep it short, and it stays readable as long as the two arrays stay in the same order. I place the loop after the nickname wait, so the page is loaded before any click. I assume started() takes the next launched intent, so each assertion checks only the launch from its own click. If it only peeks at the latest intent instead, that needs a look. The existing SysActivity check stays as it is afterwards. The new checks compare component class names.